When the green option broadcast arrives, the yellow and red buttons turn gray, but they keep whatever selected state they had before. The next tap on yellow or red can then behave as if that button were already chosen. After green is set externally, the next tap on yellow or red should select it.

In GYRNoLabel, the receiver handles "com.gm.mpvi.OPTION_GREEN" by repainting the buttons. btnG gets the greenbutton color, and btnY and btnR get graybutton. The selected flags are left alone; the existing comment even says so. The click handling probably toggles or branches on isSelected(). If so, a yellow or red button that was selected before the broadcast still counts as selected after it, even though it now looks gray. The visual state and the logical state drift apart, and the next tap does the wrong thing.

The fix is to clear btnY and btnR with setSelected(false) in the green branch, next to the color changes, and to update the comment to match. I am leaving btnG's flag as it is, because the requirement only covers yellow and red. The other broadcast branches probably need the same look, but I am not changing them here. A test should send the green broadcast while yellow, and separately red, is selected. It should then check that the button is no longer selected and that a single tap selects it.